When a payment finalizes as PAID, the service never sends the ACTION_RESP broadcast. If the result has no advertisement, it sends no broadcast at all, so listeners waiting for a finalization response get nothing on success. Every paid result should send ACTION_RESP, whether or not an ad is placed.

Right now the service stores every outcome in the payment controller and then checks for STATUS_PAID. On success it sets SUCCESS true. If an advertisement is present, it turns the result intent into the AD_PLACED action and broadcasts it locally. Then it returns early, so it never reaches ACTION_RESP. Components listening for ACTION_RESP never hear about success, and a paid result without an ad is silent. I want to send ACTION_RESP on every paid result, just before that return. That keeps the early return, and the non-paid branch is left alone.

The catch is that the AD_PLACED path mutates the same result intent. I'll broadcast a copy, new Intent(result), for AD_PLACED, then set ACTION_RESP on result and broadcast it. The AD_PLACED copy keeps its action, and the ACTION_RESP broadcast carries the same extras. The CATEGORY_DEFAULT added earlier on the ad path may already be on result, which should be harmless. The comment needs updating too. A test should check that a paid result sends ACTION_RESP with SUCCESS true both with and without an ad, and that AD_PLACED still arrives when there is one.